On the government listing item edit screen, tapping the item's icon does nothing. The owner has no way to give a service item a picture from this screen. Tapping the icon should open the picture upload screen for this item, so the item can be given a new image.

Right now onCreate wires up the description, contact and phone fields and the save button. The update_icon view is never found or given a listener, so a tap on it does nothing. I want the tap to launch P3_fsetting_governmentcommonuploadpicture. That screen needs to know what it is uploading for, so I pass its_type as "service" and its_id as the current item_id. I use startActivityForResult with UPDATE_NEWPIC rather than a plain startActivity, because this screen should probably refresh its icon when the upload comes back. I still need to check that onActivityResult actually handles that request code.

The test opens the item screen with item_id 950 and clicks update_icon. It should check that the next started intent targets the upload picture class, with its_type equal to "service" and its_id equal to "950".